VehicleSelectFragment never actually receives event-bus messages. It posts itself as an event when its view is set up, and it removes that sticky post when it is destroyed. Its subscriber methods therefore never fire. The fragment should subscribe for its whole lifetime and stop receiving events when it is destroyed.

In initView the fragment calls EventBusHelper.post(this), and in onDestroy it calls EventBusHelper.removeSticky(this). The comment next to the post says exactly that: the fragment is posted to the bus and later removed as sticky. Posting an object only publishes it as an event. It does not make that object a subscriber, so any @Subscribe handlers on this fragment are probably never called. The same pattern appears in YFBaseFragment, YFBaseActivity and AppBaseFragment, in their registerEventBus and unregisterEventBus methods, so I'm fixing all of them together.

I'll call EventBus.getDefault().register(this) in initView and unregister(this) in onDestroy, and import EventBus directly. I'm not changing the helper, because other code probably still uses it correctly to post real events. One thing to check: register throws if the class has no @Subscribe method, so this fragment needs at least one. The stale comment in initView should also be updated.

A test should cover three things. After initView, posting an EventMessage reaches the fragment. After onDestroy, it no longer does. Calling initView twice without a destroy in between should be checked for a double-register error.